The Swing GUI tests for the map definition manager each carry their own private copy of the same two helpers. One walks a container recursively and collects every component of a given type. The other finds a button by its text. ThemeWizardTest, AddLayerWizardTest and OptionsTest all duplicate this code, and the copies take an accumulator list that every call site has to create. I want one shared version that all the tests use, so that a fix or improvement to component lookup happens in one place and the test code that drives the wizards and dialogs is shorter and easier to read.

Today ThemeWizardTest defines a private static generic `all(Container, Class<C>, List<C>)`. It recurses through `getComponents()`, adds matches to the list it is given, and returns that list. It also defines `button(Container, String)`, which scans every AbstractButton under the root and returns the first whose text equals the argument, or null. Every call site passes `new ArrayList<...>()` explicitly. The wizard driver uses these to pick a radio button on WizardTypePage, set "VAL" on the last combo box of LayerColumnPage, set the list selection on ThemeTypePage or LabelThemePage, press ">>" on IndividualValuePage, and then press "Finish" or "Next >". AddLayerWizardTest and OptionsTest contain the same two methods, character for character.

The tests already share a package-private SwingDriver with `whenShown`, and it imports Component and Container. That makes it the natural home for these helpers, better than a new utility class or a common base test class. I'll add `all(Container, Class<C>)` there, which builds and returns its own ArrayList so callers no longer supply one. I'll also add `button(Container, String)` built on it. Inside `all`, the recursive results get merged with `addAll` instead of being threaded through as a parameter. This allocates a few extra lists but keeps the signature simple. The traversal order stays the same: each child is added before its descendants, children are visited in `getComponents()` order, and the whole thing is depth first. That matters because callers rely on position, for example `get(0)` and `boxes.get(boxes.size() - 1)`. `button` still returns the first match or null, so a missing button still surfaces as a NullPointerException at the call, as it does now.

In ThemeWizardTest I'll replace the calls with `SwingDriver.all` and `SwingDriver.button`, delete the private copies, and drop the `java.awt.Container` import. Whether ArrayList, List and AbstractButton are still needed in this file depends on their other uses. List and AbstractButton clearly still are, and I'll check the rest against the compiler. AddLayerWizardTest and OptionsTest get the same treatment, with their now-unused imports removed.

No new test is needed. The existing wizard and dialog tests exercise both helpers. If they still pass, that shows the shared version keeps the same ordering and lookup behaviour.